A CopyListener built with the two-argument constructor (cell and tree node, no controller) throws a NullPointerException as soon as a copy is triggered. Copying from that listener should go through without crashing, and error handling should hold up even when there is no controller.

The two-argument constructor delegates with a null controller, and its own comment admits that actionPerformed will then throw a NullPointerException. That happens because actionPerformed calls myController.getPMModel() on every click. The status check at the end calls myController.showCannotReadPMDataErrorDialog() as well, which would fail the same way. I could remove the constructor or make it require a controller, but callers probably rely on it. So I'll guard both uses instead. When there is no controller, the model is null, and that null goes to the PMCopy calls. A false status then skips the error dialog quietly.

Whether the PMCopy methods accept a null model still needs a look. If they don't, the crash just moves somewhere else. The constructor comment has to be rewritten to describe the new behaviour. A test should build the listener with the two-argument constructor, fire actionPerformed for each selection value, and check that nothing throws and no dialog is requested.